In the eSign fragment's consent-list parsing loop, each consent entry is held in a variable named jsonObject1. The name says nothing about what it holds, and it sits next to jsonObject. It should be renamed to describe the consent entry, matching the other consent and eKYC parsing fragments. Behaviour must not change.

Right now the loop over the "ConsentList" array in Frag_eSign pulls each element into jsonObject1. It reads "ConsentId" and "ConsentText" from it and passes them to tnCListBean through setTnc_ID and setTnc_Name. The number suffix tells a reader nothing. With jsonObject right beside it, the two are easy to confuse. The same generic name shows up in Frag_Ekyc_Consent_List, Frag_Ekyc_Consent and Frag_Enter_Aadhaar_No, so I'm renaming it in all of them. Each new name says what the object is: jsonObjConsent here and in the consent list, jsonObjTnC for the TnC list, and jsonObjKycDetails for the kycDetails block.

This is a pure rename of a loop-local variable. The keys, the setter calls and the loop bounds all stay exactly as they are. Nothing outside the loop body refers to the variable, so the only risk is missing one use of it, which the compiler would catch. There is no new behaviour to test. The existing parsing paths just need to keep producing the same bean values.